The article list tab misbehaves when requests overlap or fail. If a pull-to-refresh starts while a "load more" is still in flight, the older reply can be merged as if it were the newer page, so the list ends up with wrong or mixed content. A failed "load more" still moves the page counter forward, so the next scroll skips a page. The full-screen loading view can stay up after a request finishes. The tab can also crash if it becomes visible before its views exist. The list should show only the page that was last asked for, never skip pages, and stop the loading view when a request ends.

Right now loadPage writes the requested page into currentPage before it sends the request, and the onOk handler reads currentPage to decide whether to clear the list (page 1) or append, and whether to toast "没有更多数据". So the handler sees whatever page was asked for most recently, not the page this reply belongs to. If a refresh sets currentPage to 1 while a page-3 reply is still on the way, that page-3 reply clears the list and is treated as page 1. The load-more listener also calls loadPage(++currentPage, false), so the counter moves forward before anything has loaded. A failed request or a non-"0" code leaves it moved, and the next scroll asks for the page after the one that never arrived.

My fix is to split the two meanings. currentPage will mean the last page that actually loaded, and a new pendingPage will hold the page most recently asked for. I make the page parameter final so the callback can capture it. The handler accepts a reply only if the code is "0" and page == pendingPage. Only then does it set currentPage to page, and it uses page itself for the clear and the empty-page checks. Load-more then asks for currentPage + 1 without changing the counter. I prefer this to adding a cancel step to the request layer, because I don't know whether the HTTP helper can abort a call. Comparing against the latest requested page only needs local state.

Two smaller fixes go with it. onFinish currently only stops the refresh spinner, so after loadPage(1, true) the full loading view may never be hidden. I'll call emptyLayout.hide() in onFinish. I still need to check whether updateList shows an empty state that this would override, since onFinish probably runs after onOk. setUserVisibleHint can fire before the view is built, and loadPage uses emptyLayout right away. I'll check that emptyLayout is not null there, so the first load waits until the view exists. I should also check that some other path, probably the lazy-load hook, does that first load.

Tests should cover four cases. First, ask for page 2, then page 1 before page 2 replies. The page-2 reply must be dropped, and the list must hold only the page-1 data. Second, when page 2 fails or returns a non-"0" code, currentPage must stay at 1, and the next load-more must ask for page 2 again. Third, the loading view must be gone after any request ends. Fourth, calling setUserVisibleHint(true) before the view is created must not crash.